This compose UI helper class has a few spots that read awkwardly and do needless work. It uses raw iterators and casts them to concrete types on every loop pass. It copies freshly built arrays just to pass them to a varargs gradient builder and to String.format. The class also imports Arrays, Iterator and ListIterator only to support these patterns. I want these spots rewritten in plain, typed form, with no change at all in behaviour: the same gradient stops, the same rating text, the same key search and the same dot loop. The file should be easier to read and maintain.

In the transition content code, the loop that looks for the first entry in `states` whose key matches the target's key declares its iterator as a raw `ListIterator`. On each pass through the `while (true)` loop it then casts that iterator to `SnapshotListIterator`, only to call `hasNext` and `next`. The indicator-dot loop does the same thing. It stores `new StepRange(...).iterator()` as a raw `Iterator` and casts it to `StepIterator` inside the loop, so that it can read `hasNextValue`. Neither cast adds any meaning. The first one works only on the assumption that `states.listIterator()` returns a `SnapshotListIterator`. The second assumes the `StepRange` iterator is a `StepIterator`.

My fix is to declare each variable with the concrete type from the start, `SnapshotListIterator iterator` and `StepIterator steps`, and drop the casts and the per-pass alias variables. For this to compile, `states.listIterator()` must be declared to return `SnapshotListIterator`, and `StepRange.iterator()` must be declared to return `StepIterator`. I still need to check both declared return types. If either one returns the interface type, I would have to keep a single cast at the declaration rather than inside the loop. The loop logic stays as it is. `found` still counts passes and ends as the index of the first match, or -1 when there is none, and the dot loop still stops when `hasNextValue` is false.

The gradient calls wrap an inline `new ValuePair[]{...}` in `Arrays.copyOf(..., 3)` and `Arrays.copyOf(..., 2)`. The lengths match the array sizes, so each copy is identical to its source and the copy is pure overhead. I pass the array literal directly. This is safe only if `BackgroundModifiers.gradient` takes an array or varargs of `ValuePair` as its first parameter, and the existing call already implies it does. The stops, their order and the trailing `0L` and long arguments stay the same.

The rating format is similar. `String.format("\u2605 %.1f", Arrays.copyOf(new Object[]{...}, 1))` builds a one-element array and copies it. Passing `rating.doubleValue()` directly lets autoboxing produce the same single Double argument, and `String.format` still uses the default locale. The output is therefore identical, with 7.46 still formatting as ★ 7.5 with the device's decimal mark. I pass the primitive directly rather than keeping `Double.valueOf`, because that is the simplest readable form. The null branch for a missing rating is unchanged.

Once these rewrites are in, `Arrays`, `Iterator` and `ListIterator` have no remaining uses, and I remove those imports. Before deleting each one, I should search the file for any other reference to it. I also need to confirm that `SnapshotListIterator` and `StepIterator` are already imported or live in the same package, since the loops now name them in declarations rather than only in casts. Both are already referenced in the current casts, so they probably resolve already.

None of this should change behaviour, so tests should pin down the existing results. For the key search, a match at index 0, a match in the middle, and no match (found == -1) should all behave as before. The hero gradients should produce the same stop lists. A rating of 7.46 should still format as "★ 7.5" under a dot-decimal locale and with a comma under a comma locale. The indicator should still draw one dot per featured item, with the current one highlighted.